The account-related code under the "My" screen (login, register, cloud backup, profile editing) reaches its strings through a `StringIds` indirection. It should use the app's standard Android string resources directly, like the rest of the code, so the messages stay consistent and maintainable.

The login helper is an extension on `MyFragment.MyPreferenceFragment`. Today it imports `io.legado.app.StringIds` and toasts `StringIds.loginSuccess`. On failure it builds a message from `fragment.getString(StringIds.loginFailed)` plus the error's `localizedMessage`. That happens in two places, the `onFailure` branch and the catch block. The registration, cloud-backup, check-backup and edit-profile helpers use the same wrapper. The cleanest fix is to import `io.legado.app.R` and use the matching `R.string` names, such as `login_success` and `login_failed`. That drops a layer that only forwards resource ids. I am deliberately not redesigning the message handling: the hardcoded Chinese fragments in the backup helpers stay as they are.

The behaviour must not change. The null-context guard that skips toasts after the fragment detaches stays. So does the call to `updateAccountSummary` after a successful login, which runs even when the toast is skipped. I still need to confirm that every referenced `R.string` entry exists and that nothing else depends on `StringIds` before touching or removing it. A compile check is probably the main test, plus a check that login success and failure still show the same texts.